The week picker computes each week's end by adding a fixed seven days' worth of milliseconds to the start. In weeks that cross a daylight-saving change this is an hour off, so the shown end date can be wrong and the range passed back can spill into, or fall short of, the next week. Week boundaries should follow calendar days in every time zone.

Right now `CardWeekPickerDialog` treats a week as a fixed `WEEK_MILLIS` span. The list of labels builds each week's end `Calendar` as `start + WEEK_MILLIS - 1`, and the submit handler passes `start + WEEK_MILLIS - 1` as the range end to `onChoose`. A local week that holds a DST transition is 167 or 169 hours long, not 168. So on a short week the end lands at 00:59:59.999 of the next week's first day. The label then shows the wrong end date, and the chosen range takes in the first hour of the next week. On a long week the range stops an hour before the real end.

I'll use `Calendar` arithmetic on the start. For the submit range the end is the start plus 7 `DAY_OF_MONTH`, minus one millisecond, which is an exact half-open week in local time. For the label only the end date matters, so start plus 6 days is enough. With both uses gone, the `WEEK_MILLIS` companion constant can go too. How `weekStarts` itself advances from week to week still needs a look, in case it also steps by fixed millis. A test should pin a DST-observing time zone and check the label end date and the submitted end for a week on each side of a transition.